When a user's medication is serialized back to the server, its Frequency and Dosage values are dropped. Updates therefore lose how often and how much the medication is taken. Serialized medications should carry these values so edits round-trip correctly.

The custom UserMedicationSerializer builds the outgoing JSON field by field. It writes things like the partial adherence time difference and StartDate, but it never writes Frequency or Dosage. Whatever the server sends for those values, the object we send back is missing them. Both are primitives, so there is no null to test for. Following the style of the other fields, I add each one only when it is non-zero, since 0 is what an unset primitive holds. The catch is that a deliberate value of 0 gets omitted too. I'll note that in a comment.

In UserMedicationsTest I'll take a medication from the stubbed getUserMedications response. The one at index 1, Norvasc, appears to have frequency 2, which the new assertion relies on. I'll serialize it with a plain Gson and check that "Frequency" comes out as 2 and "Dosage" matches getDosage(). This assumes the serializer is registered on UserMedication, probably through a type adapter annotation. That still needs checking, because a plain Gson would otherwise bypass it.